In ItemSelectedDialog, local names don't say what they hold. The click callback's map parameter is called stringObjectMap, and the list of voice entries loaded from the "data" response is called dateTimeList, though it has nothing to do with dates or times. Rename these so a reader sees they are voice entries. Behaviour must not change.

Today onClick3 receives a Map named stringObjectMap and reads its "name" and "url" into title and subtitle. In addDefaultItem, the list pulled from the "data" key is called dateTimeList. A default entry is placed at index 0 of that list. Its name is the pet_feed_no_tips_voice string, its play_url is empty and selected is 1. The list is then handed to adapter.setData. The dateTimeList name looks copied from date-picker code and misleads anyone reading the voice-selection flow.

I'll rename the parameter and the local to voice and voices. This is the same naming cleanup being done in the other adapters and dialogs. Neither name escapes its method, so nothing outside needs touching. The onClick3 signature keeps the same types, so it still satisfies the listener interface. There is a possible inconsistency: the default entry sets "play_url" while the click handler reads "url". That could be worth a separate look, but I'm not changing it here, because this is meant to be a pure rename. No new test is really needed. Existing behaviour around inserting the default item and choosing a selection should simply still pass.